The transaction history list in a fan's statistics (TransactionsAdapter's screen 11) has no row binding it can use. The existing scheduled image row binding only accepts a ConstraintLayout root, but the transaction history row's root is a Material card. Each transaction row needs to show its type, the fan's name (blank for an anonymous fan), the date and time, the amount, the fee and the net, using the same binding the adapter already casts for its other screens.

PostMediaItemBinding currently holds a ConstraintLayout root and returns it from getRoot(). It exposes generic View slots: container, dateText, mediaView, primaryView, secondaryText, messageText and extraText, plus a kind. The adapter casts each slot to what it needs. list_item_transaction_history has a MaterialCardView at its root, which is a FrameLayout and not a ConstraintLayout, so I can't pass it in. I'll widen the root field, the main constructor parameter and getRoot()'s return type to ViewGroup. Every current caller passes a ConstraintLayout, which is a ViewGroup, so they keep compiling. Any code that relies on getRoot() returning a ConstraintLayout specifically still needs a look. I'd rather widen this than write a separate binding class, because the adapter already works in terms of this one binding and its kind value.

I'll add a constructor that takes the card and the transaction's views. It maps amount to mediaView, date-time to dateText, fee to primaryView, net to secondaryText, type to messageText and username to extraText, and tags the binding with kind 12. The doc comment records that mapping. TransactionViewHolder can then fill the slots as TextViews. It uses a category string for known types and falls back to the raw type, or empty when there is none. It blanks the name for anonymous transactions and formats amount, fee and net with message_price_tag_text. A test should check that the kind is 12, that each slot holds the intended view, and that the anonymous and unknown-type cases render as described.